In the Bluepunch procedure, the branch that collects nearby entities and pushes them by facing direction still hits the jujutsucraft:entity_unlimited_void entity. The Six Eyes branch already skips it. This branch should skip it too, so both behave the same and the domain entity is not displaced.

Right now the loop gathers entities inside an AABB sized from cnt6, sorted by distance. For each one it requires that the entity is alive, is not tagged forge:not_living, and is not the caster. Then it moves the entity based on entity.m_6350_() (NORTH and so on). The comment there already says this filter differs from the Six Eyes one only by the missing exclusion of jujutsucraft:entity_unlimited_void. That gap is the bug: the unlimited void entity gets pushed along with everything else.

I'll match the Six Eyes check by looking up the registry key with ForgeRegistries.ENTITY_TYPES.getKey and comparing its string form. That keeps the two paths consistent. I'll also drop the part of the comment that describes the difference, since it will no longer be true. A test should place an unlimited void entity and a normal living entity in range, then assert that only the living one moves.